Debug logging across the app goes through an opaque logger, `androidx.lifecycle.i_2`, whose `C` and `D` methods say nothing about severity. It also sits in a package that makes it look like part of androidx. Call sites, including the SP-reset URL handler, should move to the app's own diagnostics logger, where the level names are readable, without changing what gets logged or when.

Today `SpResetParser` logs each reset through `i_2.C("SPResetParser", ...)`. That happens for the plain `key` parameter, for the user key after `--uid--` is replaced with the user id, and for each pref key that matches the regex pattern. Each message is a supplier object (`ResetSpKeyMessage`, `ResetSpUserKeyMessage`, `ResetSpRegexKeyMessage`), so the text is built lazily. The name `i_2` is unclear and tells a reader nothing about level. The same `C`/`D` calls are spread through ads, splash, history and network code, so this is a project-wide rename rather than a local fix.

Judging from the other call sites I'm converting, `C` corresponds to debug and `D` to info. So here `i_2.C` becomes `DebugLog.d` from `app.diagnostics2`, and the import changes with it. I'm keeping the supplier arguments as they are, and the order of log, `showResetSuccess()` and `PrefsUtil.remove` stays the same. That way the message is still evaluated only when logging is enabled, and the reset behaviour doesn't move. A test should pin that `PrefsUtil.remove` still runs with the right key in all three paths, including the `--uid--` substitution, and that `DebugLog.d` is called with the "SPResetParser" tag.